The base IQFragment class imports and type-checks VideosFragment and IndicatorSettingsFragment to answer whether it is the videos screen or the indicator settings screen. This ties the core UI layer to feature modules. Core should no longer depend on those features, and both screens should still report themselves correctly.

Right now IQFragment answers isVideosScreen with `this is VideosFragment` and isIndicatorSettingsScreen with `this is IndicatorSettingsFragment`. To do that it imports both classes, so a core UI base class reaches up into the charttools and videoeducation packages. The properties are already open, so the cleaner fix is to flip who decides. The base class returns false, and each screen overrides its own flag to true: VideosFragment for isVideosScreen, IndicatorSettingsFragment for isIndicatorSettingsScreen. Then both imports go away.

I keep the properties open and keep their names so existing readers are unaffected. A short doc comment on each says which subclass overrides it. One edge case is a subclass of either screen. It still inherits the override, just as the `is` check used to match it. A check of createTransitionAnimatable matters here, because the lazy comment says these members are read only after construction. The overrides are simple getters that return a constant, so reading them early would still give the right value. A test should pin down that both flags are true on their own screen and false on a plain IQFragment.